The gallery screen no longer fits with the code around it. The project adapter's removal call and the item holders now use the app's own holder type. The store dialog already builds its warning popups with the app's own dialog builder. The gallery's delete-confirmation flow still uses the stock RecyclerView holder, its adapter-position property and the androidx AlertDialog, and its view binding type no longer matches. The gallery should work with the same holder, dialog and binding types as the rest of the app. Deleting a project, with or without the warning, should behave exactly as it does today.

Today `chooseDeleteProjectDialog` takes a `RecyclerView.ViewHolder`. It checks the `preference_warnDeleteProject` preference, which defaults to true. If the warning is on, it inflates `ContactDialogBinding`, builds an androidx `AlertDialog` around it, shows it and gives the window the rounded background. The confirm button dismisses the dialog. It then deletes the project's files using `viewHolder.bindingAdapterPosition`, asks `ProjectAdapter.removeProject` to drop the row, and shows the zero-projects group when the list is empty. The no-warning path does the same deletion straight away. The fragment's binding field and the binding it builds by hand in view creation are both typed `FragmentGalleryBinding`.

The need is mostly alignment. `ProjectAdapter.removeProject` now takes an `n1_2` holder and reads its position through `c()`. The design and sticker holders also extend `n1_2`. Passing a plain `RecyclerView.ViewHolder` from the gallery will no longer type-check. The parameter of `chooseDeleteProjectDialog` has to become `n1_2`, and the position has to come from `c()`, the same accessor the adapter uses in its binding code. That keeps the index used for `deleteFiles()` consistent with the index the adapter removes. The name `n1_2` is unclear, but it is the holder type the adapter family now shares. Whatever calls this function, probably a swipe or click handler, still needs a look so that it hands over an `n1_2`.

For the dialog I am following what `StoreDialog` already does with `l_2`. I construct it with the context, set the view with `t`, call `p()` where `create()` was, and show it with `u()`. I could keep the androidx `AlertDialog.Builder` just for this screen. But then the gallery would be the odd one out, and the import would stay only for this use. Keeping the create-then-show order matters. The dialog object returned from `u()` is what the button handlers dismiss, and its window still gets `dialog_rounded_background`. I need to confirm that `u()` returns something with a `window` and a `dismiss()`, as the store dialog's use suggests.

The binding field and the hand-built binding in view creation switch to `InformationDialogBinding`. It is constructed with the same arguments: the root `ConstraintLayout`, the new-project button, the zero-projects group and the rest. `binding!!.recyclerViewProjects` and `binding!!.groupZeroProjectsGallery` must still resolve on it. This is only a type rename for this layout. The `FragmentGalleryBinding` import goes away along with the `AlertDialog` one.

For edge cases, the order on both paths stays the same: files are deleted for the holder's current position before `removeProject` runs. So the index is read while the row is still in the list. The empty-list check after removal still flips the zero-projects group to visible. The checkbox listener that turns the preference off is untouched, and the preference still defaults to true. So a first-time user still sees the warning.

A test should cover both branches. With the preference unset, the warning dialog appears. Confirming it deletes the files of the project at the holder's position, removes that project from the adapter, and shows the zero-projects group when the last project goes. With the preference false, the same deletion happens without any dialog. A check that the shown dialog carries the rounded background, and that the confirm button dismisses it, would also pin down the builder swap.